The net-state notifier is reached through several different packages and accessor names across the app, so callers don't agree on where it lives or how to post to it. WeChat pay success notifications should go through the same single notifier everyone else uses, so listeners reliably receive the "weChatPaySuccess" tag.

Right now WXPayEntryActivity imports NetStateNotifier from app.common.notify and posts through NetStateNotifier.NetStateHolder.INSTANCE.post("", "weChatPaySuccess") when the pay response succeeds. Other fragments reach a notifier from quite different packages, through holder fields named instance, notifier or INSTANCE, and with methods like dispatch or collections named observers. The listeners that care about the payment tag, probably BuyMonthlyFragment and VoucherCenterFragment, need to register on the same instance this activity posts to. I'm consolidating everything onto app.common.netstate.NetStateNotifier with a Holder.INSTANCE accessor, a post method and a listeners list.

In this activity only the import and the holder reference change. The payload stays an empty string and the tag stays "weChatPaySuccess", so existing listeners keep matching. The toasts and the failure branch stay the same. The other call sites move to the same package and accessor together with this one. A test should check that a listener registered through Holder.INSTANCE.listeners receives "weChatPaySuccess" when the success case fires.